The pull-down refresh in the recommend grid builds its "last updated" label from a bare number passed as the DateUtils format flags. Nobody can tell what date and time format that asks for. The label should keep looking exactly as it does now, but the format it requests should be readable and easy to change.

In onPullDownToRefresh, RecommendRefreshListener calls DateUtils.formatDateTime with 524305 as the flags. When I break that number down, it is exactly FORMAT_ABBREV_ALL (0x80000), FORMAT_SHOW_DATE (0x10) and FORMAT_SHOW_TIME (0x1) ORed together. So the label shows an abbreviated date and time. The magic integer hides that, and any later tweak would mean redoing the bit arithmetic.

I'll write the three named constants ORed together in place of the literal. I don't want a new local constant, because the framework names already say what is meant. The value passed is identical, so the label text, the page reset to 0 and the rest of the refresh flow stay as they are. RecommendLoadTask also passes a bare 0 as a toast duration, which I'm replacing with Toast.LENGTH_SHORT in the same pass. Other literal flags in the project probably deserve the same check. A test should pin that the combined flags equal 524305, so the rendered label cannot drift.